In the sporttery results list, a row whose winning number is null keeps the issue, game name, numbers and click handler left over from whatever result that recycled view showed before. Users see stale data and can tap into the wrong result. Such rows should appear empty and be inert.

Right now executeItem2 returns early when data.getWinningNumber() is null. Before returning it only calls computeIndex, whose purpose is unclear and which touches no views. Because the adapter recycles holders, that early return leaves tvIssue, tvGamesName, the recycler_number list and the itemView click listener exactly as a previous bind set them. A null-winning-number row can therefore show another game's issue and numbers and open that game on tap. The doc comment even says nothing is bound for the row, which is the problem.

Rather than restructure the whole bind, I'll keep the early return and clear each piece of state in that branch. Both text views get empty strings. The nested RecyclerView's adapter may not exist yet on a fresh holder, so I'll null-check it before casting to WinningNumberAdapter and calling clear(). The click listener gets set to null. The comment needs updating to match. A test should bind a populated item, rebind the same holder with a null winning number, and check for empty text, an empty number list and no click listener.